The image download task names its target view field and setter `imageView2`/`setImageView2`, even though one class serves every paper slot. In QP_Downloader, slot 1 passes `imageView1` and slot 5 passes `imageView5` through a method called `setImageView2`. That reads as if only the second slot were supported and invites confusion when someone wires up a new slot. The naming should be generic so it says the method takes whichever view should show the downloaded image. Behaviour must stay exactly the same.

Today `DownLoadImage` is an `AsyncTask<String, Void, File>`. It holds a context, a file name and an `ImageView` field called `imageView2`, set through `setImageView2`. In `onPostExecute`, if the stored file is not null, it sets a `BitmapDrawable` built from the file's path on that view. QP_Downloader creates up to six of these. For each slot whose download check is false and whose URL is not "notDefined", it shows the text and image views, sets the file name, calls `setImageView2` with that slot's view (`imageView1` through `imageView6`), and executes with that slot's URL. The "2" suffix has no meaning. It probably survives from when only one slot used the class, and it now misleads.

I'll rename the field to `imageView` and the setter to `setImageView`, and update the null-checked `onPostExecute` to use the new field. I'm not keeping the old setter as a deprecated alias. The class is small, and two setters for one field would keep the confusion alive. I'm also not moving the view into the constructor. That would change how each slot is built, which goes beyond a naming fix.

After the rename, every caller of `setImageView2` has to change, or the build breaks. That means all six calls in QP_Downloader. Other activities may create `DownLoadImage` too, so I still need to search the whole project for the old name. No runtime behaviour changes: the same views get the same images under the same conditions. A test would only need to confirm that each slot's view still receives its drawable after a successful download, and stays untouched when the stored file is null.